When a refresh starts, the feed refresh layout formats the "last updated" timestamp with a needless int cast around the combined DateUtils flags. It adds noise, and lint or IDE checks may flag it. It should read as a plain flag combination, and the displayed date must stay the same.

When refreshing begins, the layout sets the refreshing label and starts the loading animation. It then formats the current time with DateUtils.formatDateTime, passing FORMAT_SHOW_TIME, FORMAT_ABBREV_ALL and FORMAT_SHOW_DATE OR'd together, and puts the result in lastUpdatedText. The whole flag expression is wrapped in an explicit (int) cast. These DateUtils constants are probably already ints, so OR-ing them gives an int and the cast does nothing except hurt readability and likely trigger a redundant-cast warning.

The fix is to drop the cast and its extra parentheses and pass the bitwise OR directly. I'm not changing the flag set, and I'm not pulling it into a constant, because this is the only call site in this method. The behavior stays the same: same flags, same timestamp taken when refreshing starts. I know of no other call sites to change. No new test is needed beyond confirming the build compiles cleanly and the label still shows an abbreviated date and time.